The shared click dispatcher no longer compiles. Several screens and views it reaches into now expose their members under different names or through accessors: the register-user flow, the update-mobile dialog, product options, branch editing, the restaurant branches list/map toggle, settings, comments and order rating. Bring the dispatcher in line with those classes so every click case builds again and behaves as it does today: same validation, same toasts, same navigation, same rating submissions. Nobody who uses these screens should see any difference.

The dispatcher is one big switch on an integer kind. Each case casts `this.target` to a concrete screen or view and reaches straight into its fields: `fragment.callBack`, `fragment.authModel.getValue()`, `authEmail.isValid`, `optionsAdapter.onChange`, `fragment.onOptionsSelected`, `sendCommentCell.onSignClickListener`. Those members have been renamed or hidden behind accessors in the owning classes. The same renames show up in sibling dispatchers and observers, for example `callback`, `validEmail`, `onResult` and a lower-case `companion` on `UserProvider`. So this file has to follow the new names, not the other way round.

Most of the work is mechanical, but each rename needs care. In the register-user case I read the auth model through `getAuthModel()`, which should return the same value the LiveData held, so the cast goes away. `callBack` becomes `callback` in every toast branch. The email check becomes `authEmail.validEmail`, and the `emailRequired` logic around it stays as it is. For update-mobile, `getBinding()` now comes back as a less specific type, so I cast to `UpdateMobileBinding` to reach `mobileInput`. The product-options case now works on `ProductOptionsAdapter`, not the old state type, and its listener is `onChanged`. The branch bottom sheet exposes `onResult`, and `SendCommentCell` exposes its sign-click lambda through a module-internal getter.

Two cases deserve more than a rename. In the restaurant branches case the binding fields are now `firstList`, `deliveryTypeFirst`, `deliveryTypeSecond` and `motionLayout`. The old calls `o(true)`, `o(false)` and `D()` have unclear names. I'm mapping them to `updateSelection` and `transitionToStart`, on the reading that this is the "back to list" action: list selected, map deselected, layout back at its start state. I should confirm the first tab really is the list and that the start transition is the list state. The comment there still says rvBranches/listTab/mapTab and needs updating. In the settings case the callback is now reached through `getOnLogoutClick()`, while the local variable keeps the name `onSupportClick`. I need to check in `SettingsAdapter` that this getter really backs the support row. Otherwise the support button would start logging people out.

The rating submission changes most in form. Today it goes through the static `loadRatings$default`, which takes a trailing mask (44, 16, 48) that marks which arguments fall back to defaults. I'd rather call `fragment.loadRatings` directly with every argument spelled out. That means choosing explicit values where the defaults applied: an empty string for feedback in the product case, `0.0f` and `0L` where rating and company id were defaulted, and `new ArrayList<>()` where the product list was defaulted. This only keeps behaviour if those were the defaults, probably, and if `loadRatings` treats an empty list the same as its default. I still need to check its signature for that. The product ratings payload now comes from `getProductAdapter().getRatingsPayload()` in place of an unclear accessor. The null check that triggers the "please_rate_products" toast stays.

Edge cases stay as they are. Null callbacks are still skipped, except the branch case's `onResult`, where a null still throws. A missing auth section or a null `emailRequired` still counts as not required. The signed-in notify-me path only changes `UserProvider.companion`. Imports follow the types: `UpdateMobileBinding` and `ProductOptionsAdapter` come in, `ProductOptionsState` goes out.

For tests I'd pin down the behaviour that could drift quietly. Register-user should block an invalid email only when `emailRequired` is true, and should show "required_fields" when names are empty. Each rating kind (5, 4, 3) should reach `loadRatings` with the expected feedback, rating, list and company id. The branches toggle should leave the list adapter set and the list tab selected. The settings support click should fire the support callback and not logout.